The expenditure filter drawer misbehaves in several ways. The contract picker stops offering "load more" once the combined total passes a full page, and the picker list that ends in the shared render step always says there is no more data, so later pages can never load. Reopening the sub-item or child-item picker highlights the last saved choice instead of the one just made. Clearing all operators leaves the old names in the operator field instead of showing "all". Reopening the contract or unit picker reuses old search text and, for units, an old page number. The drawer should reflect the user's current choices and page correctly.

When a page of contracts arrives, the handler appends it to `contractList` and then sets `isNotMore` from `contractList.size() < 20`. That compares the running total with the page size. After the first full page of 20 the total is already 20 or more, so a short second page never marks the end. The comment above it even says the accumulated list is compared. The fix is to test `list.size() < 20` on the page just returned. A null or empty page still sets `isNotMore` to true, as it does now.

The render step that shows the empty view, shows `layoutInput` and calls `finishLoadMore` always calls `setNoMoreData(true)`. Load-more is turned off after every page no matter what the server sent. It should pass `isNotMore`. I still need to check that every caller of that step sets `isNotMore` before it runs. Otherwise a stale value from another list could leak in. The contract handler sets it, and the unit path probably does too.

For highlighting, the sub-item and child-item pickers call `setItemSelected` with `option.getSubItem()` and `option.getSubChildItem()`. `option` is the last saved filter. If the user picks a sub-item, goes back and opens the picker again before saving, the old saved value is highlighted. The drawer already tracks the live picks in `selectSubItem` and `selectSubChildItem`, so I pass those. This also removes the null check on `option`, since a null selection simply highlights nothing. I could update `option` the moment a pick is made, but that would save a choice the user might still cancel.

When the chosen operators come back null or empty, the code resets `selectedPersonSize` and the button text and returns early. `txtSelectOperaterValue` keeps the old names. Before that return I set it to `R.string.notice_top_all`, the string I expect the field to show when no operator is chosen. I should confirm that it matches what the field shows on first load.

Opening the contract picker resets `pageUnit` to 1 but passes `mViewBinding.layoutInput.getEditTextValue()` as the search term. That input is shared between pickers, so text typed while searching units can filter the first contract request. The unit picker has the same issue, and its fetch branch also never resets `pageUnit`, so it can ask for whatever page the last list reached. Both open actions should start fresh with page 1 and an empty keyword. A fuller fix would also clear the text in `layoutInput` on open. I'm leaving that alone until I check how the input is cleared today, so I only stop passing its value here. The cached branch that clears `unitList` and calls `setUnitList(list, false)` stays as it is.

Tests should cover these cases. A first contract page of 12 ends paging. A page of 20 then 12 allows exactly one more load. An empty or null page ends paging. The render step turns load-more on or off to match `isNotMore`. Reopening a picker highlights the current unsaved pick. Clearing operators shows the "all" text. Opening the unit or contract picker after a search asks for page 1 with an empty keyword.